The view binding classes look up every child view through a helper called a_2.a from the u0 package. The name says nothing about what the call does, and the helper is not the standard view binding API. Anyone reading or maintaining these binding classes has to go and find what a_2.a does before they can trust the bind methods. The bindings should use the standard child-view lookup that the view binding library provides, so that they read like ordinary view binding code. The behavior must stay exactly as it is now.

Today the static bind method in this binding class fills a block labeled missingId with a long run of lookups. Each step sets id to an R.id constant and calls a_2.a(rootView, id). It then casts the result to the expected widget type: RelativeLayout, TextView, ProgressBar, Button or ImageView. If the result is null, it breaks out of the block. The comments say the last assigned id is the one reported when something is missing. They also say the four timer fields are checked in the order hour, mils, min, sec. A wrong type throws ClassCastException instead of the missing-view error.

The problem is the helper, not the flow. a_2.a is an unclear name in an unclear u0 package. By how it is called, it probably finds a child view by ID under the given root and returns null when nothing matches. The view binding library already has exactly that call, ViewBindings.findChildViewById(View, int), and other binding classes are expected to use it. Going through a_2 hides that and leaves readers guessing.

I will change the import from u0.a_2 to androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, keeping the arguments. I considered keeping a_2 and just renaming it, or writing a small local lookup helper. Both would leave a project-specific wrapper where the library already gives the same thing. The bind methods are boilerplate and should look like the standard ones. I will not restructure the labeled block or reorder lookups. The order decides which ID a failure reports, and the timer comment depends on that order.

Edge cases mostly come down to keeping semantics. findChildViewById returns a View, so the existing casts still apply, and the null checks keep working the same way. Where a field is a plain View, as with dividerLine in the contacts binding, no cast is needed. Before swapping, I still need to confirm that a_2.a really does a plain child lookup and nothing more. If it differs, for example by searching differently or by never returning null, then the missing-ID reporting would change, and I would need to know that first. I also need to confirm that the androidx viewbinding dependency is on the classpath for this module.

The same swap has to happen in every binding that imports u0.a_2. The Facebook share activity binding, the contacts tab binding and the rate country info binding all use it with the same pattern, and there are likely more. Once nothing references a_2, it is probably dead. I will search the project for remaining callers before deciding whether to remove it, rather than assuming there are none.

A test should inflate the get_free_minutes_fragment layout and check that bind returns a binding whose fields are the views with the matching IDs. It should then remove a view, such as timer_value_mils, from a copy of the layout and check that the NullPointerException names that ID. It should also check that when several timer views are missing, the one reported follows the hour, mils, min, sec order. Running the same kind of check on the other converted bindings would show they behave as before.